The app crashes when the main screen (or the home tab's view) goes away while the home feed is still loading. The home fragment schedules a short delayed auto-refresh and starts network requests for the feed lists. If the view is torn down before the delay runs out or before a response or error message arrives, the late callback touches views that are no longer bound. The result is a null pointer crash. The page being gone is normal. Late work should simply do nothing in that case, so that closing the screen mid-load never crashes the app.

The home fragment has three pull-to-refresh frames: mRefresh, mRefresh2 and mRefresh3. Each one schedules a Runnable with postDelayed of 200 ms that calls autoRefresh(false). Each feed loader (the home articles, the by-use articles, the category articles, and the articles by category and use) passes a ListCallbackAdapter to ApiClient. Its onDataLoaded fills the list, and its showMessage calls refreshComplete() on the matching frame. These fields are view bindings. The fragment probably uses ButterKnife, and onDestroyView unbinds them to null. Neither the posted Runnable nor the network callback is cancelled when the view goes away, so either one can run afterwards and dereference a null frame.

The least invasive fix is to check at the top of each late entry point whether the frame that callback uses is still bound, and return early if it is not. Cancelling the posted Runnables with removeCallbacks in onDestroyView, and cancelling the in-flight requests, would also work. That needs Runnable references and request handles that the code does not keep, and I am not sure ApiClient offers cancellation, so I would have to check. A null check on the bound view also matches what HSpecServiceFragment does: it treats a null bound view as "before binding or after unbinding". I check the specific frame each path uses: mRefresh for the first two loaders, mRefresh2 for the category loader, mRefresh3 for the combined one. In onDataLoaded the guard has to come before the isFirst branch. That branch clears and refills the adapter data and is followed by refreshComplete, so none of it should run on a dead page. In showMessage I still call super.showMessage(msg) first and put the guard after it, so the base behaviour is unchanged and only the view access is skipped.

One edge case is a view that is destroyed and then recreated before the callback fires. The frame is then non-null again, and the old callback updates the new view. That is harmless for a list refresh. Another is that all three frames are unbound together, so checking the frame alone is enough. I assume the list and adapter the callback touches are not themselves view bindings that outlive the frame, but this is worth a quick look. HSpecServiceFragment has a matching problem: it hid noOnLineView unconditionally. Its null-safe hide should cover that view too.

A test should build HMainActivity with Robolectric, idle the main looper for about 200 ms so the delayed auto-refresh fires and the feed request goes out, then destroy the activity before the server answers. Once the response or error finally arrives, nothing should throw. A second test should tap the services tab and then the home tab before the services transaction runs, and check that the home fragment ends up visible.